The menu code passes bare numbers (3, 4, 6) to ProfilesMenu to say which menu should open once a profile is chosen, and the profile-selected handler switches on those same numbers. Nothing ties the two ends together, so it is easy to pass the wrong number or miss a value when menus change. I want these destinations expressed through named, shared values that both the callers and the handler use, with no change in behaviour. New Game, Continue and Achievements should keep routing exactly as they do today.

Today, whenever no profile is loaded (mGameMgr.mCurProfile is null), MenuState builds a ProfilesMenu with a second argument that records where to go next. From the main menu that is 3 for New Game, 4 for Continue and 6 for Achievements. The same values show up in other spots: the continue flow passes 4 after clearing mContinueMenu, one handler's case 2 passes 3, and another's case 2 passes 6. Further down, once a profile is picked, the code clears mProfilesMenu and switches on mNextMenu. Case 3 opens NewGameMenu, case 4 builds a new ContinueMenu and goes to it, and case 6 opens AchievementsMenu, with a default branch after them.

The problem is that these numbers are a contract between ProfilesMenu's callers and that switch, and nothing in the code names it. The main-menu switch has its own case ids, and its case 4 is Achievements. A reader can easily confuse that with the Continue destination, which is also 4. The values are also not contiguous, and the gap at 5 looks arbitrary.

I'll replace each literal with a named constant on GameConstants: MENU_NEWGAME, MENU_CONTINUE and MENU_ACHIEVEMENTS. I'll use them both at every ProfilesMenu construction and as the case labels in the mNextMenu switch. Java case labels need compile-time constants, so these must be static final ints, and their values must stay 3, 4 and 6. If anything else still passes or compares the raw numbers, a different value would quietly break routing. No other code file changes alongside this, so GameConstants probably already defines these names. I still need to check that before relying on them. An enum would be stronger, but ProfilesMenu's constructor takes an int and other code may read mNextMenu as one, so constants keep the change small.

I'm deliberately leaving the outer menu-item ids alone, meaning the cases on m.getId() and the menu-item ids inside each handler. Those identify buttons, not destinations, so they are a separate concern. I should also check whether ProfilesMenu itself compares the value against literals anywhere, since that would be another spot that needs the same names.

Behaviour should be identical. A test or manual check should cover all three paths with no profile loaded: New Game, Continue and Achievements each open the profiles screen, and after a profile is chosen each lands on NewGameMenu, ContinueMenu and AchievementsMenu respectively. The Continue path that reopens profile selection from inside ContinueMenu should also still lead back to ContinueMenu. Any unexpected value should still hit the default branch.